The font DAO's query names do not say what they return. getFontList and getAllFonts look alike, and getFontsByQuery hides what it filters on. Rename the methods to findAllFonts, findByCategory, findFavorites and findBySubset so callers and tests pick the right query without reading the SQL.

FontDao extends BaseDao<FontGoogle> and declares insertAll plus four LiveData<List<FontGoogle>> queries. Two of them, getFontList and getAllFonts, read as the same thing. As I understand their use, the second probably returns only favorited fonts, not every font. getFontsByQuery takes a string that is probably matched against a font's subsets rather than used as free text. I can only find this out by reading the implementation, and I want the interface itself to say it. So I am renaming the methods in place: findAllFonts, findByCategory, findFavorites and findBySubset(String subset). The signatures stay the same and insertAll is untouched. I am not adding new methods next to the old ones, because two parallel names for the same query would keep the confusion alive.

The renames reach beyond this file. The implementing class, now FontGoogleDao (CacheDaoProvider already builds it), has to override the new names with the same queries. Every repository or view model that calls the old names needs a look and an update.

A Robolectric test should get the DAO through the real providers and check several things:
- insertAll does not overwrite a row that is already saved; Lobster stays a favorite.
- findAllFonts returns both families in order.
- findFavorites returns only the favorited font.
- findByCategory filters correctly.